After the loading screen the app lands on a conversation list screen that is empty. It sets the layout and does nothing more. No conversations appear, there is no way to search messages, the theme is not applied, and the fullscreen-ad outcome from the loading screen goes nowhere. This screen needs to become the real main list. It should show the conversations with the themed background and offer message search from the action bar. In iOS-style themes, search should also work from the list's own search row. Back should leave multi-select before it leaves the screen.

Right now ConversationListActivity is a bare AppCompatActivity. onCreate inflates conversation_list_activity and stops. Its only other content is the LoadingListener interface, which the fullscreen ad screen uses to report whether its ad loaded. Nothing puts a list fragment into the layout, nothing themes it and nothing registers that listener. The new Robolectric test starts at MyLoadingActivity and expects rows in android.R.id.list after messages are delivered, so the screen has to host the actual list.

Most of the list behaviour belongs in the new base class, AbstractConversationListActivity. That class holds mConversationListFragment, handles clicks and keeps the multi-select state with its own action bar menu. It is shared with the private box screen. I'll extend it rather than duplicate any of that here. It also sets the shape of onCreateOptionsMenu. The base returns true when it has built the selection menu, so my override returns early in that case. Only outside select mode does it inflate conversation_list_menu with the search item.

In onCreate, I add a ConversationListFragment to conversation_list_container only when savedInstanceState is null. On recreation the fragment manager restores it, and a second add would stack two lists. Wiring happens in onAttachFragment, which fires for both fresh and restored fragments. The base sets mConversationListFragment there. I also set the search-change listener on the list fragment, and I capture the search fragment with its host. This keeps mSearchFragment valid after rotation without looking it up by tag.

Search is a ConversationListSearchFragment laid over the same container, added lazily the first time it is needed. I need its view immediately to put the themed background on it. So startSearchFragment calls executePendingTransactions, after which onAttachFragment has already filled in mSearchFragment. Leaving search hides the fragment and clears its query rather than removing it, which is cheap, and it also collapses the search item if it is expanded. There are two entry points. One is the action bar SearchView: expand starts search, collapse exits, and text changes call doSearch. A freshly built SearchView reports empty text before any search exists, so that callback has to tolerate a null fragment. The other is the iOS-style row through afterTextChanged, where empty text exits. exitSearchMode only collapses the menu item if it is expanded, so the collapse listener calling back into it does not loop. Empty strings become null for doSearch so "no query" has a single meaning.

Theming goes in onApplyTheme. It sets the container background from onemmstheme_conv_list_bk and forwards to whichever fragments exist. The action bar gets the app name with no up arrow, unless the base overrides that in select mode. I register mLoadingListener with NewMyLoadingActivity in onCreate and clear it in onDestroy so the loading class does not hold a dead activity. For now it only logs. onBackPressed leaves multi-select first. initAdsView is public so the list can request its header ad once it has rows.

The test should cover this path: start from the loading screen, deliver SMS, and wait for the expected row count. Opening the action bar search should find text and highlight it with BackgroundColorSpan, and collapsing it should bring the list back. A long click should enter select mode with the count as the title, and back should exit that mode without finishing the activity. Recreating the activity should not produce a second list fragment.